When a random archive episode finishes loading, its dialog is attached to the wrong fragment manager instead of belonging to the archive screen. It should be owned by that screen so it can reach the screen as its host. Refreshing the history card should also give it a fresh colour.

When the random-episode load result arrives, and only if the presenter's cancellationSignal is not cancelled, the handler opens a transaction on presenter.getFragmentManager(). All navigation dialogs share one tag, so any existing one is removed in that same transaction. The presenter is itself a fragment, so this manager is the one the presenter belongs to, not one it owns. EpisodeFragment describes its host as "the parent fragment or the activity". A dialog placed in the outer manager probably never sees NavigationPresenter as its parent, and its callbacks go elsewhere. Using getChildFragmentManager() makes the presenter the parent. The shared-tag lookup and removal then only work within the presenter's children, so anything that looks these dialogs up by tag or dismisses them still needs a look to use the child manager too.

The history-update branch calls adapter.historyModel.update(). I am replacing that with pickRandomColor(), which names what the refresh actually does to the card. Whether that method already exists or is a rename of update() still needs checking, along with any other callers. The notification stays conditional: getGlobalPositionOf returns -1 when the history item is not in the list, and then nothing is notified. A test should pin down three things. After a random load, the dialog is a child of the presenter. An earlier dialog with the same tag is replaced. A cancelled signal adds nothing.